Two rename problems need fixing. Renaming a song while playing from the song list re-sorts that list, and the playback queue follows it, so "next" plays the wrong song. Closing the rename dialog before the success message fails to show that message. The playing queue should keep its order, and the message should always appear.

In `AllMusicFragment.onSongPlay`, `playSongAt` gets the fragment's own `songs` list. `onVideoItems` clears and refills that list after the reload that follows a rename. Because the activity holds the same reference, the queue being played changes under it. I will pass `new ArrayList<>(songs)` to `playSongAt`. The `isShuffle` reference comparison against `HomeActivity.songQueue` stays on `songs` itself. In `RenameSongDialog`, the delayed runnable fires 400 ms later and already skips the queue update when `getActivity()` is null. The toast, though, uses `getContext()`, which is probably null once the dialog is closed. I will use `nameInput.getContext()` instead. While I am there, I will take the extension from `oldFile.getName()` rather than the whole path. A dot in a folder name then is not read as part of the extension, and a dot-less name gets an empty extension.

The test extends the existing rename scenario. It plays row 0 ("beta"), renames "gamma" to "alto", and checks that the list now shows alto, beta, delta. It then presses next and expects "delta". Next it renames row 0 to "omega", taps OK, and cancels straight away. It checks that the success toast still appears and that Music/omega.mp3 exists.